When the photo upload gets an error status or an unreadable reply from the server, the response callback still tries to parse and use the result, which can crash or go wrong. Such replies should fail the upload exactly the way a lost connection does.

Right now onResponse reads the body, logs it, and hands it straight to JSON.parseObject as an UpPhotoBean. Then it calls getData() without any checks. OkHttp calls onResponse for any reply that comes back, including 4xx and 5xx, so an HTML error page or an empty body reaches the parser. The parser can throw, or it can return null, and then getData() throws a NullPointerException on the worker thread. The user gets no failure feedback at all.

I only parse when response.isSuccessful(). I catch a RuntimeException from the parser and treat a null bean as a failure. In that case I call this callback's own onFailure with an IOException that carries the body text, then return. That reuses whatever failure handling is already there instead of copying it, though I should check that onFailure is fine being called this way. A test should feed a 500 status and a garbage 200 body and check that the failure path runs and usefacephoto is never reached.